The country list in the unit calculator's currency picker is out of step with the rest of the app. Flag images are loaded through an unclear helper (`t.d().e(...).a(...)`) that nobody can read or maintain. The selection highlight targets a view that probably no longer matches the row layout. The search filter relies on deprecated lowercasing calls. The adapter should load flags through the app's normal image library, highlight the tapped row visibly, and keep search working as it does now.

In onBindViewHolder, CountryAdapter binds the country and callback, then loads countryImage into ivFlag through the imported `d0.g.a.t`. The call chain works as a get, load and into with a null callback, but the names say nothing. I will write it as Picasso.get().load(...).into(ivFlag, null), which keeps the null callback and the surrounding try/catch that logs through Logger.debug. In ViewHolder.highlight, the border_green_line drawable goes onto greenLineView. I want the whole row, layoutFirst, to carry the border. The CountryBinding needs a check that layoutFirst exists there, since the calculator screen is also moving to other bindings. The delayed listener.onCountrySelected call stays as it is.

The filter lowercases and then trims the query, lowercases each country name with Locale.getDefault(), then runs a contains test. Switching toLowerCase to lowercase with the same locale argument keeps the behaviour the same and drops the deprecation. A test should pin that " ind" still matches "India", that an empty constraint still takes the other branch, and that matching still ignores case. For highlight, a test should check that layoutFirst gets the green border background and that the listener still receives the type and the country at adapterPosition once the delay has passed. The Picasso dependency probably needs a look in the build setup.